The Hilt base class for AiProfileSearchFragment still calls helper types from a local "unnamed" package for context wrapping, the get-context flag, precondition checks, unchecked casting and the component-owner interface. These do not match the Hilt runtime the rest of the class already uses, and sibling fragment bases are being aligned at the same time. I want this base class to rely on Hilt's own runtime helpers so it builds against the real library, keeps one injection path across fragments, and keeps its current behaviour: inject once, wrap the context and inflater, and fail on re-attach to another activity.

Today Hilt_AiProfileSearchFragment extends BaseAutoBindingFragment and implements GeneratedComponentOwner from the unnamed package. It builds its componentContext through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from ContextFixChecker.isContextFixNeeded. In onAttach(Activity) it checks through Preconditions that an existing wrapper unwraps, via unwrapActivity, to the same activity. It clones the inflater with createInflaterContext, and it injects once through UnsafeCast.cast. The class already imports DefaultViewModelFactories from dagger.hilt, so it is half tied to the real runtime and half to these local helpers.

The cause is that the helpers are not the Hilt runtime API. The fix is to point each call at the Hilt class that does the same job: dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.Preconditions, UnsafeCasts and GeneratedComponentManagerHolder. That makes unwrapActivity become findActivity, createInflaterContext become the createContextWrapper overload that takes the LayoutInflater and the fragment, and UnsafeCast.cast become UnsafeCasts.unsafeCast. I could keep the local helpers and delegate them to Hilt, but that keeps a second layer that the sibling bases (AiProfileListFragment, PhoneLoginFragment, ConversationListFragment) are dropping. Direct calls keep the fragments uniform.

The subtle part is the flag. The field is named disableGetContextFix, but it is filled from a method named isContextFixNeeded, which reads like the opposite. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field's meaning, so the value should now be used in the sense its name says. I need to check how getContext uses disableGetContextFix after attach, so the wrapper is returned or withheld under the same conditions as before. AiProfileSearchFragmentComponent stays in the unnamed package, and its injectAiProfileSearchFragment call stays the same.

Switching the interface to GeneratedComponentManagerHolder means the componentManager() and generatedComponent() parts of this class must match what that interface expects. The component manager field and its return type probably need to become FragmentComponentManager, as in the ConversationListFragment base. I still need to look at those members, and at any other users of the unnamed helpers, before deleting anything.

Tests should pin down four things. Injection runs exactly once even when both onAttach overloads fire. Attaching an already-wrapped fragment to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater see a context that resolves to this fragment's component. getContext honours the get-context-fix flag in both states. A plain compile against the Hilt runtime, with no unnamed helper left except the component interface, is the first gate.